The sales order "other address" binding class, and several sibling binding classes in other modules, call the data binding framework through short, unclear names such as g0, n0, e0, j0, p0, Y, c0, h0, m0 and o0, with types like C_2 and A_2. Nobody can tell which framework hook each override is, or match it against the documented ViewDataBinding contract. These classes should use the standard ViewDataBinding and lifecycle API names while keeping the current binding behaviour exactly as it is. Then they can be read, reviewed and kept working against the real library.

Today the binding constructor builds its slot array with ViewDataBinding.g0(view, 6, includedLayouts, viewsWithIds). It registers the shimmer include through includedLayouts.N, tags the root with n0 and starts a full pass with e0. The overrides are c0, e0, h0, m0, o0 and Y. Inside Y, each LiveData is registered with p0(liveData, id), and the view model setter ends with C(320) and j0(). The logic is straightforward: dirty bit 16 means everything, the masks 0x19, 0x1a and 0x1c gate the three LiveData reads, and only field id 0 marks anything dirty. The problem is purely that every framework touchpoint has a name that says nothing about its role.

I map each one to the ViewDataBinding member it clearly plays. g0 becomes mapBindings, n0 becomes setRootTag, e0 becomes invalidateAll, j0 becomes requestRebind, c0 becomes hasPendingBindings, h0 becomes onFieldChange, m0 becomes setLifecycleOwner, o0 becomes setVariable, Y becomes executeBindings, C becomes notifyPropertyChanged and p0 becomes updateLiveDataRegistration. The types follow: C_2 becomes ViewDataBinding.IncludedLayouts and A_2 becomes LifecycleOwner. I could wrap the short names in readable helpers instead. That would leave two vocabularies and keep the overrides opaque, so I rename in place. The ViewDataBinding import moves to the top, where the removed Pf.C_2 import was.

The renames are not purely mechanical, because several real signatures order their arguments differently. mapBindings takes a leading DataBindingComponent, and I pass null, as the super(null, ...) call already does. setIncludes takes the layout name array second, then the index array, then the layout id array. N took the name array last. onFieldChange takes (localFieldId, obj, fieldId), while h0 took (localFieldId, fieldId, obj). Since obj is Any?, an Int in the wrong place would still compile, so I check that the body keeps dispatching on localFieldId and passing fieldId to onChangeViewModelItems. updateLiveDataRegistration takes the id first. The ids 0, 1 and 2 must stay attached to addresses, list visibility and empty state, or onFieldChange would react to the wrong field.

The same renaming has to land in the other binding classes that use these names, in both Kotlin and Java. That covers the serial number select binding, where l0 becomes safeUnbox, the cash bank detail history binding and the sales report binding, where L_2 and K_2 resolve to MutableLiveData and MediatorLiveData. Every module that referenced these names needs the same pass, or some classes will no longer match the base class they override. The calls made on included bindings, such as shimmerBinding.e0() and shimmerBinding.m0(lifecycleOwner), and the shimmerBinding.j assignment, depend on how the included binding classes are declared, so those still need a look. The declared type on includedLayouts needs a check too, so that it resolves once the Pf.C_2 import goes.

Behaviour must not move. invalidateAll still sets dirtyFlags to 16 before requesting a rebind. hasPendingBindings still returns true when any bit is set or when the shimmer binding reports pending work. setVariable still accepts only id 320. Comments that name the old methods, such as the one saying a bit is left set for "the first Y pass", should be updated so they name the same methods as the code.

A test should inflate this layout and check a few things. Construction leaves hasPendingBindings true and the first executeBindings binds all views. setVariable(320, viewModel) returns true while any other id returns false. A change to addressesLive reaches the adapter, while changes reported with a field id other than 0 mark nothing dirty. That last case pins the onFieldChange argument order and the registration ids. A similar smoke test on one of the Java bindings would catch a swapped setIncludes order, because the include at slot 13 would come back missing or mistyped.